When the server locks or mutes a mic seat in a voice room, nothing happens on the clients already in that room. The seat keeps showing its old state until the room is re-entered. If the muted seat holds the current user, their audio also keeps going out. Clients in the room should apply the pushed seat state as soon as it arrives: update the seat, refresh its display and, if the user's own seat was muted, stop their microphone. This lets admin lock and mute actions take effect for everyone live.

IMNetEaseManager's constructor does nothing today. No client code listens for custom notifications, so the per-seat state the server pushes (a RoomMicInfo carrying a position and a mute flag) is dropped. Room UI only redraws when a RoomEvent goes out through noticeRoomEvent. The fix is to subscribe to custom notifications through NIMClient's MsgServiceObserve when the singleton is built, and to handle them in one place.

The handler has to be defensive. It accepts only ChatRoom sessions whose session id matches String.valueOf(currentRoomId()), so a stale push from a room I have left is ignored. It parses the content with fastjson into RoomMicInfo and looks up the seat with getRoomQueueMemberInfoByMicPosition. If parsing gives null or the position is unknown, it bails. Otherwise it replaces mRoomMicInfo on the queue entry. If the seat holder passes AvRoomDataManager's isOwner check and the new state is muted, it calls RtcEngineManager.setMute(true). Finally it fires MIC_QUEUE_STATE_CHANGE with the position and queue info, the same event the room view probably already redraws seats on. I am reusing that event rather than adding a new one so existing listeners pick it up. I only ever force mute on. Unmuting is left to the user, so a push never turns a microphone on.

The observer registers for the app's whole life and is never unregistered. That is acceptable for a singleton, but the room filter is essential for it. A Robolectric test should have the backend push a lock and a mute for a seat. It should then assert that the seat's RoomMicInfo reflects the new state, that the seat view refreshes, and that a push for another room changes nothing.